The review-edition game detail fragment refers to single-letter helpers, such as xl.a().f() for "is a review user logged in" and zl.U for its state event key, which tell a reader nothing. The names should say what they mean, as other audit screens and BaseFragment are being updated, so that login checks and event keys can be read and searched.

Right now refreshDownloadState bails out unless xl.a().f() is true, and getStateEventKey returns zl.U. From how BaseFragment.checkAuditLogin and BaseAuditItemHolder.checkAccess use the same xl call before opening AuditLoginActivity, xl is the review-edition user session and f() is its login check. zl holds LiveBus/state event keys. I'm renaming the classes across the project rather than adding wrappers around them. Wrappers would leave two names for one thing, and every call site would have to change anyway. So here I switch the imports to AuditUserModel and EventKeys, call AuditUserModel.getInstance().isLogin(), and return EventKeys.AUDIT_GAME_DETAIL.

Behaviour must not move. The login guard still returns early when there's no review session, and the event key must be the same value zl.U held, or state views subscribed under it stop getting updates. The other users of xl and zl need the same rename so everything compiles, including BaseFragment, AuditRegisterFragment and AuditTestSupport. The existing audit tests, which log in, register and log out, should still pass after the same rename.